The activity tests check too little around display size and configuration changes. The startup test compares the width and height that the engine receives at init with the default display. It never checks that the rendering view, once laid out, actually has that size. The configuration test hands the activity an empty Configuration directly, so it never covers a real change such as a rotation to landscape as Android would deliver it. A regression in view sizing or rotation handling could therefore pass unnoticed. The tests should cover both.

Right now the launch test reads `activity.getWindowManager().getDefaultDisplay()` twice while building the expected suffix of the `AndroidView.init(...)` log line. It confirms that the engine was told the display's width and height. It says nothing about `AndroidBaseActivity.getAndroidView()` itself, apart from checking that the view is the first child of the layout. The lifecycle test calls `activity.onConfigurationChanged(new Configuration())` by hand. It then expects `AndroidJNILib.onConfigureChanged(...)` to be logged with a fresh default Configuration's string.

First, I fetch the Display once into a local. The init assertion then reads more cleanly, and I reuse that Display for a new check: the Android view's width and height should match the display's, compared as one "WxH" string so a failure shows both numbers together. That catches a view that ends up wrap-sized or zero-sized even though the engine was told the right dimensions. It relies on the controller's setup having laid the view out. That probably holds, but the view's layout params in the layout still need a look.

Second, I stop calling the callback directly. I copy the activity's current resource Configuration, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it through `controller.configurationChange(land)`. That goes through the framework path and looks like a real rotation rather than an empty object. The expected engine line then uses `land`'s string instead of `new Configuration()`. That assumes the activity forwards the very Configuration it receives and the JNI stub logs its `toString`.

The risk is whether `configurationChange` makes Robolectric recreate the activity, which would add extra lifecycle lines to the log. The list that follows has no recreate entries between `onConfigureChanged` and `onMemoryLow`, so the test now also pins down that the manifest declares orientation changes as handled. That is worth confirming in the manifest. The rest of the expected event order stays as it is.